The animated status line in the navigation content lambda reads its message and error flag from an opaque pair type through the unclear fields k and l. It should use the standard Kotlin pair type and its named accessors. The producer of this pair is moving to that type, and the cast has to keep matching it.

Right now the AnimatedContent branch casts valueArg to Q3.i_2. It takes the text from pair.k and the error flag from pair.l, and unboxing l throws if it is null. Elsewhere the now-playing screen is switching to build this value as a kotlin.Pair of the subtitle and uiState.hasError. Once that happens, the old cast here would fail with a ClassCastException. Other places move the same way: header pairs, language entries, and Triple item content. So I'll import kotlin.Pair, cast to it, and read through getFirst() and getSecond(). Those named accessors say what the code means better than guessing at field names.

The order of the components doesn't change: first is the String message, second is the Boolean error flag. Nothing else in this branch changes, including the checkNotNullParameter call on "$destruct$" and the unboxing of the flag. A null second component still throws. The comment that mentions k and l should probably be updated to name first and second. A test should pass a Pair of message and flag, and check that the right text shows and the error styling follows the flag.